WeChat sign-in and WeChat binding from the book market screens never finish. The book market sends its authorisation request through its own WeChat app id. WeChat's answer lands on the app's WeChat callback screen, which only understands the wealth app's older requests, so the code is dropped. The user stays signed out or unbound, and a share answer leaves the screen open.

The callback should accept book market answers too. A login should sign the user in to the book market, and a bind should attach WeChat to the signed-in book market user. Other answers should just close.

Right now `WXEntryActivity` builds one API object with `WXAPIFactory.createWXAPI(this, Define.WX_APPID, true)`. It hands the incoming intent to that object in both `onCreate` and `onNewIntent`. In `onResp` it reads the code and state from a `SendAuth.Resp`. Only the state `"wechat_sdk_login"` takes the login path. Any other state takes the bind path, which calls `Define.WX_BD_URL + code` with the wealth app's cookie from `app.getCookie()`. The book market's `WeixinApiUtils.RegToWeixin` uses the opensdk classes and `BuildConfig.WXID`. It always sends `"bookmarket_login"`. That answer goes unhandled, and even if it were parsed, `"bookmarket_login"` would fall into the bind branch.

I'll keep the existing handler untouched and add a second, opensdk-based API created with `BuildConfig.WXID`. Every intent goes to it as well, with its own small handler. That handler rebuilds the old-SDK `SendAuth.Resp` from the opensdk one, copying `errCode`, `code` and `state`, and calls the activity's existing `onResp`. The result, error and network logic then stays in one place. I could instead write a separate book market callback activity. But WeChat targets `<package>.wxapi.WXEntryActivity`, so the book market's answers arrive here anyway and this activity has to handle them. Any response from the opensdk side that is not an auth response, such as a share result, simply calls `finish()` so the screen doesn't linger.

Inside `onResp`, I'll set a `book` flag from whether the state starts with `"bookmarket"`. I use `String.valueOf` so a null state doesn't throw. Login accepts `"bookmarket_login"` alongside `"wechat_sdk_login"`. For a book bind, the URL gets `"/uid/"` plus the stored `PreferenceUtils` uid appended, and the cookie is empty, because the book market user has no wealth-app cookie session. Where a login succeeds and the wealth data goes into `SPUtils`, a book login also stores `id`, `weixin`, `avatar` and `user_nicename` from `dataJson` in `PreferenceUtils`. The book market screens read those.

There are edge cases to watch. Both API objects now see every intent. I'm relying on each SDK recognising only bundles in its own format, so `onResp` doesn't run twice for one answer. That deserves a check. A bind state is only sent when the uid is above 0, so the `getInt("uid", 0)` fallback shouldn't reach the URL in practice. The `dataJson.getInt` and `getString` calls throw if the server omits a field. I need to confirm they sit inside the existing try, and that the server returns those fields for a login. A cancelled answer has no code and should go through the existing error path untouched.

The other WeChat callback needs a book market counterpart too. Pay answers go to a pay entry activity, and one under the book market package should mark `"weixinpay"` as `"ok"` on a successful pay response so `PayActivity` can report the top-up. `RegToWeixin` must also choose between the login and bind states, and the manifest has to map the entry names to these activities.

Tests should play WeChat's answer through `MMessageActV2` to `<package>.wxapi.WXEntryActivity`, then start the resolved activity. A cancelled login should show "取消授权" and leave the uid at 0. A successful one should show "登录成功" and store `weixin` as `"wx_"` plus the code. A bind from the user info screen should leave that user showing "已绑定". A pay answer should report the top-up only when it succeeded.